Many view holders, UserProfileHolder among them, extend a project-specific BaseViewHolder rather than RecyclerView's own ViewHolder. That intermediate layer adds nothing. The holders, and any code that accepts or stores a holder, should work directly with RecyclerView.ViewHolder so the adapters rest on the standard type.

Today UserProfileHolder extends BaseViewHolder. Its static bindUser takes a BaseViewHolder and casts it straight to UserProfileHolder before filling the profile views from the News item's User. The same pattern runs through the other holders. PlaceholderViewHolder's own doc even says it adds nothing beyond wrapping the view. So BaseViewHolder is probably just a pass-through subclass of RecyclerView.ViewHolder, and keeping it only adds an extra type to the hierarchy.

I'll change UserProfileHolder to extend RecyclerView.ViewHolder and widen bindUser's parameter to RecyclerView.ViewHolder. The cast stays, so a holder of the wrong type still throws as it does now. This file already uses RecyclerView, but many sibling holders need the androidx import added. NewsViewHolder6.bind and the behavior field in BehaviorLayoutParams need the same change. The adapter call sites still need a look, to confirm they pass a holder that compiles against the new signature. I need to check nothing relied on BaseViewHolder-only members before deleting it. A test should bind a UserProfileHolder through bindUser and confirm the views fill as before.